The sticker-download database update coroutine still works against the project's own wrapper types for the Room database, the shared statement holder and the SQLite statement. It also checks for failure with a custom failure-result class. The rest of the data layer is moving to the real AndroidX Room and SQLite types and to Kotlin's own Result failure. This coroutine should follow and talk to the framework directly. The behaviour must stay the same: the update runs inside a transaction, the statement is always released, and onDone fires only on success.

Today this coroutine takes the DAO's `imageHost` as an `ImageViewHost`. It opens a `FrameSink` through `openSink()` and binds the int `i` at index 1 with `bindInt`. It runs `execute()` inside a begin/end transaction on an `AppDatabase`, then returns the statement with `close(...)` in a finally block. Any throwable is wrapped with `ResultKt.createFailure`. The success test is `instanceof FailureResult`. So the code depends on wrapper types whose names say nothing about what they are, at a time when the DAO classes are moving to Room's real types. I expect `downloadedStickerDao.imageHost` and `.database` to now be a `SharedSQLiteStatement` and a `RoomDatabase`, which would stop this file compiling.

The fix is to use the framework API directly. `imageHost` becomes a `SharedSQLiteStatement`, using `acquire()` and `release()` in place of `openSink()` and `close()`. The statement becomes a `SupportSQLiteStatement`. `SupportSQLiteStatement` has no int binder, so the value is bound with `bindLong(1, i)`, which widens the int without changing the value. The database becomes a `RoomDatabase`. The failure check also has to change. `ResultKt.createFailure` builds a `Result.Failure`, so the check should test that class rather than a separate `FailureResult` class. Checking `Result.Failure` lines the check up with what is actually created. I am not adding casts the way some sibling coroutines do, because the DAO fields should already have the right static types. That still needs a look in `DownloadedStickerDao`.

The order of calls has to stay as it is. `assertNotSuspendingTransaction` comes before `beginTransaction`. Acquire happens before the try block, and release happens in the finally block so it runs even when `execute` throws. onDone is still launched on `AppScope` only when there is no failure, and a failure still gives no callback.

A test should run the coroutine against an in-memory Room database. It should check three things. On success the row is updated and onDone runs once. When `execute` throws, the exception is swallowed, no callback runs and the statement is still released. The bound index-1 value should match `i`.